Across the codebase, view lookups still use explicit casts like `(WheelView) findViewById(...)`. These casts are redundant, add noise and draw IDE warnings. This dialog and the other screens should bind their views without the casts, with no change in behaviour.

In the dialog's `initView`, four `WheelView` fields (options1, options2, wheelview01, wheelview02) are each assigned through an explicit `(WheelView)` cast. The next lines, such as tvCancel and tvConfirm, already assign `findViewById` with no cast. The cast is redundant only if the `findViewById` this dialog builder calls is generic and infers its return type from the field it is assigned to. The cast-free tvCancel assignments suggest it is, but I still need to confirm the signature in the base dialog class. Dropping the casts then changes nothing at runtime and makes the four assignments match the rest of the method.

I prefer removing the casts to adding more of them, since the cast-free style is already used nearby. The same cleanup applies in other activities, fragments and dialogs, along with imports that become unused, such as `NestedViewPager` in the tab fragment. I will check that each target field's declared type still matches its layout view, because a mismatch would still fail at runtime at the assignment, just as it did with the cast. A successful compile plus a quick open of the dialog is enough verification.